Merely loading the backup and export classes, for instance to read a constant such as the import or backup file location, asks ActiveAndroid for its open database. That should not happen, because early or test access then depends on database setup.

Right now DbExportImport sets DATA_DIRECTORY_DATABASE in a static initializer from ActiveAndroid.getDatabase().getPath(), and BackupHelper.databaseFile does the same. Touching any non-constant static on either class, even IMPORT_FILE or backupFile, therefore reaches into ActiveAndroid at class-load time. That probably fails or misbehaves if ActiveAndroid is not yet initialised, and it pins whichever database path existed at that moment. I will build the constant from Environment.getDataDirectory(), PACKAGE_NAME and DATABASE_NAME so it never touches ActiveAndroid, and drop the now-unused import.

The fixed path only matches the phone layout. BackupHelper's backup routine will ask ActiveAndroid for the live path when it runs, so it still copies the file that is actually open. Restore code here that uses DATA_DIRECTORY_DATABASE may need the same treatment; that still needs a look. A test should read BackupHelper.backupFile directly after a scheduled backup, and backup and restore should round-trip saved weights.